The data-service calls for liking a video and for following a content provider have misleading names. The call named "follow CP" actually likes a video by its video id, and the one named "unfollow CP" both follows and unfollows. Callers keep getting confused. I want names that say what each call does, with the same behaviour on the wire.

Right now, in `VideoModel`, the like handler passes `mediaInfo.getVideo_id()` and `getIsLike()` to `followCp`. The provider toggle passes `provider.getId()` and `_like` to `unfollowCp`, and does so for both follow and unfollow. `ContentApiClient` confirms this. Both methods send the same keys (`id`, `is_del`, `user_hash`) and differ only by path, and the flag goes through unchanged as `is_del`. So the names are simply wrong. Swapping them would not help, because one call is a video like and the other is a two-way toggle. I'm renaming them to a like call taking a video id and a toggle call for CP follows, and renaming the path constants to match.

Every caller has to move over: `VideoModel`, `FeedPresenter`, `LittleModelPresenter`, `FollowPresenter`, `CpDetailModel` and its doc comment, and the tests. The request itself must not change. The params, the passthrough of `is_del` and the logged-out error "please login first！" all stay the same. The path constants probably only get new names, but I still need to check their values. Tests should pin down that liking hits the like path, that toggling hits the follow path, and that the logged-out error is unchanged.